The test helper that fires a scheduled exact job assumes the next alarm on the shadow AlarmManager is the job's own. When other code in the app schedules alarms too, the helper can fire the wrong one. The job's start is then not observed, and tests become flaky or fail.

In the exact-job branch, the PlatformJobs helper takes whatever alarms.peekNextScheduledAlarm() returns and fires it. Then it idles the main looper and looks for the started intent. That only works if the job library's alarm is the soonest one pending. Anything else in the app that sets an alarm, such as reminders, can sort ahead of it. Then the helper fires an unrelated PendingIntent, and the expected job never starts.

I would rather pick the alarm by what it targets than by its timing. So I walk getScheduledAlarms(), and for each one with a non-null operation I read the saved intent through shadowOf. I keep the alarm whose component class name starts with "com.evernote.android.job.". Null operations and null components have to be skipped. If several match, the loop keeps the last one it sees. If none match, alarm stays null and fireAlarm gets null, which will probably fail loudly. That seems acceptable for a test helper. Tests that have another alarm scheduled before the job should pin down that the job's intent is the one started.